The drawing and fit-to-screen code in this activity is hard to read. The loop counters have unclear names such as re and ok, and in the drawing routine they are declared as doubles, so every array access needs an (int) cast. Float literals are also written in a roundabout form such as (float) 3.. I want the same code written in the plain, idiomatic style being used elsewhere in the project. The patterns it draws, the way it scales them to the screen and its behaviour on touch must not change at all.

Right now the fit-to-screen pass runs in two places, once during setup and again in the touch handler when auto is set. Both use an int counter called re that runs from 1 to 4. For each ring in use, where layers >= re, it scales all four radii and spiralRotation by a factor. That factor is px or py divided by radii[re], or by radii[re] minus spiralRotation. The drawing routine then fills angle[][] and walks each pair of adjacent rings. It uses two nested loops whose counters, re and ok, are doubles. So every radii and angle index has to be cast, as in radii[(int) re], angle[(int) re][(int) ok] and angle[(int) re + 1][(int) ok]. That casting noise makes up most of the geometry lines and hides the real polar-to-screen math.

Nothing is broken here. The problem is readability, plus a small trap. The counters start at 1 and only ever increase by 1, so each double holds a whole number, and the cast always gives the index you would expect. But a reader has to work that out. They also have to check that re + 1 != maxLevel and ok != segments are plain whole-number comparisons and not floating-point ones. Declaring the counters as int makes all of this obvious and removes every cast. The same goes for (float) 3. passed to setStrokeMiter: 3f says the same thing directly.

I am renaming re to i and ok to j everywhere, in both fit-to-screen loops and in both drawing loops. That way the outer ring index and the segment index read the same way throughout, which matches the i/j style used in the nearby classes. The loop bounds stay exactly as they are: 1 to 4 in the fit passes, 1 to layers and 1 to segments when angles are filled, and i < layers for the ring pairs. The arithmetic also stays as it is, including the 360 / segments step and the 180f / segments offset. Their comments describe the current results, and this pass should not change any output. The comments that named re need updating so they say i and i + 1.

I did think about going further. The four scaling blocks are copied almost word for word between setup and the touch handler, and they could become one helper. The boxed Double out could also be a primitive. Both are fair follow-ups, but they change structure, not just naming. I want this pass to be a plain rename that can be checked line by line, without having to reason about control flow.

Some edge cases need care. If layers is 1, the ring-pair loop never runs, whether the counter is a double or an int. If segments is 1, j != segments is false on the first pass, so the code wraps to angle[i][1]. That is the same as before. The one thing I still need to check is the declared types of layers, segments and maxLevel. If any of them were a double holding a fraction, an int counter could compare differently. They are probably whole-number values, but I will confirm before relying on it. The sibling activities are getting the same kind of cleanup, with redundant casts and doubled semicolons removed. They do not touch this file's logic.

A test should show that the rendered output has not changed. For a fixed set of radii, spiralRotation, alpha, layers, segments and maxLevel, the angle table should match the documented example. With 3 segments and 2 layers, that is 0, 120, 240 and then 420, 540, 660. The endpoints of the lines drawn on the canvas should also be identical before and after, both in the plain V branch and in the star branch where i + 1 equals maxLevel. It is also worth checking that the radii produced by the fit-to-screen pass are unchanged for an input that overflows, such as radius 1080 with px 540.